On the class news page, every link tapped in the embedded web view opens in an external app, even links to the two sites that are meant to stay inside the page. Pages from those two sites should load in place. Only links to other hosts should go to an external app.

In `shouldOverrideUrlLoading`, the allowed check compares two full URL literals, with scheme and path, against `Uri.parse(url).getHost()`. That call returns only a host name, so neither `equals` can ever be true. Control always falls into the else branch, which builds an `ACTION_VIEW` intent and calls `startActivity`. The fix is to compare host to host by also running each literal through `Uri.parse(...).getHost()`. I could replace the literals with bare host strings instead. Parsing them keeps the reference addresses as they are, and the hosts come out the same way the incoming URL's host does.

Some edge cases need care. When the incoming URL has no host, `getHost()` returns null. Because `equals` is called on the literal's host, a null argument just gives false rather than throwing, so such a URL still goes external. Matching is exact, so a different subdomain of an allowed site also counts as external. I also need to reword the comment so it talks about hosts, not strings. A test should check that a URL on either allowed host keeps `ignore` false and starts no intent, and that a URL on any other host starts the view intent.